Java code in the alert-dialog app needs a Compose semantics key named "DrawableResId" that holds an Integer drawable id. Today Java has no clean way to build one with the library's default merge policy, because that policy is a Kotlin default argument. The key is needed so drawable ids can be exposed through semantics.

The SemanticsPropertyKey constructor takes a name plus a merge policy that has a default value. Java can't omit a Kotlin default argument, so calling the constructor from Java means passing a merge policy by hand. That duplicates the library's default and could drift from it. This file already holds small @JvmName-tagged Kotlin bridges for Java callers, such as intOffset, which boxes the IntOffset value class. I'll add one more generic function, semanticsPropertyKey(name), that just calls the Kotlin constructor. The default policy then comes from the library itself and Java doesn't reimplement it.

The new Java class DrawableSemanticsKeys will use it through app.compose.JavaCalls, which is probably the JVM class for this file; that still needs a check. A test should confirm the key's name is "DrawableResId" and that it merges the same way as a key built in Kotlin with only a name.